The coroutine continuation classes in the login flow extend a project-local `Continuation2` type instead of the standard Kotlin continuation. This keeps them from interoperating with the real coroutine machinery. They should use `kotlin.coroutines.Continuation` consistently, so suspend calls chain correctly with library code.

`SuspendContinuationWithState` currently imports `coroutines.jvm.Continuation2`. It extends it and takes one as its constructor's completion, which it passes to `super`. It carries an `AppPreferences` state, an index and a label across suspension points for `CiamLoginFragment`. Similar classes across the codebase refer to variously packaged `Continuation2` types (`coroutines.api`, `coroutines`, `continuation`). The duplication means they don't agree with each other or with `kotlin.coroutines.Continuation`, which the `SuspendLambda` subclasses elsewhere already depend on. I'm switching every such reference to the standard type instead of unifying on one local alias, because a local alias would still leave a gap against the Kotlin runtime.

Here only the import, the superclass and the constructor parameter type change. The fields and `owner` assignment stay as they are. Sibling classes like the plain `SuspendContinuation` get the same edit. Any callers that construct these with a `Continuation2` probably need a look too. `Continuation` is an interface in Kotlin, so whether `extends` still compiles needs checking. A test should confirm the login suspend path resumes with the completion it was given.